When MainActivity is recreated, for example after rotation or process restore, it does not resume on the tab the user had open. It goes back to the first page, and the fragments the system restored sit beside new copies of them. It should come back showing the same page, with the same tab selected and no duplicate fragments.

Right now onCreate always calls showPage(0). showPage adds each page fragment to fl_main without a tag and shows or hides the others. On recreation the fragment manager has already restored the fragments that were added before. The pages array, though, probably holds fresh instances that know nothing of them, so showPage(0) adds new copies next to the restored ones and jumps back to the first tab. I can't look the restored fragments up without some handle, so I'll tag each one "page" + i when it is added. In onCreate I'll look up each tag, swap the restored fragment into pages[i], and take the one that isn't hidden as the page to show. Checking savedInstanceState alone would not tell me which page was visible, and isHidden does.

Pages that were never opened aren't restored, so they stay as fresh instances and get added with their tag later. If nothing is restored, shown stays 0, as before. The test should click the second tab, recreate, and assert the fragment manager holds exactly PlantHomepageFragment and Fragment_huajithree, that only the second is shown, and that tab 1 is selected and tab 0 is not. Fragments with constructor arguments, like GardenSubFragment, also need their state in arguments so they come back correctly after recreation.